The player sheet over the main screen can be swiped open or dismissed, but the player's view model does not know whether the sheet is open. Other UI cannot react to it. The view model should expose whether the sheet is expanded and be told when it settles open or is swiped away.

PlayerViewModel exposes player state, theme and favorite flows, but nothing about the sheet that hosts the player. The sheet's swipe gesture settles either fully open or past its threshold and away, and at present that outcome lives only in the composable. I want the view model to own a single Boolean, held in a private MutableStateFlow that starts false, since the sheet starts collapsed. It is published read-only as playerSheetExpanded, so collectors cannot write it directly.

The sheet's callbacks are already named around the gesture, so I give the view model two entry points. stopVideo is called when the sheet is swiped away and sets the flag false. onPlayerModalExpanded is called when it settles open and sets it true. Calling either twice is harmless because it only writes the same value. The sheet's composable probably needs wiring to call these, which still needs a look. A test should check that the flag starts false and follows the two calls in either order.